Toast calls in the answer-submit callback, and across the app's other callbacks and listeners, pass a bare literal 0 as the duration. This works, but a reader can't tell what the number means, and it goes against normal Android usage. The duration should be written with the framework's named toast-length constant, and what users see should not change.

In AnswerSubmitCallback, onResponse shows a toast in three places. One is the success string from R.string.answer_success, used when data is not 50. One is the server's message when it isn't empty. The last is the HTTP status code as text. onFailure also toasts t.getMessage(). All four pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that slot and has the value 0, so using it changes nothing at runtime. It only makes the intent clear and fits the Toast.makeText signature. I'm keeping short duration rather than switching to LENGTH_LONG, because the aim is readability, not new behaviour.

The same literal shows up in AcceptAnswerCallback, the login callbacks, CameraPermissionCallback, ChangeNameSubmitListener, LoginNameClickListener, AnswerClickListener and ContactBinding. I'll fix them all together so the style is the same everywhere. In ContactBinding there is also a raw "clipboard" string, which I'll replace with Context.CLIPBOARD_SERVICE, and that needs an import. The branching conditions, the message text and the postDelayed success path stay exactly as they are. Since nothing changes in behaviour, a test would only need to confirm that each branch still shows the same text with short duration.